The network callbacks set `loadingState` to a bare `4` when a request finishes or fails. A reader has to know that 4 is Android's invisible visibility value to understand the code. The loading-state writes should say what they mean, with no change in behaviour.

In `SmsOtpResponseCallback`, both `onSuccess` and `onFailure` set `viewModel.loadingState` to 4. On success, `smsOtpResult` is set after that. The value probably drives a view's visibility, and 4 equals `View.INVISIBLE`. I'm replacing the literal with that constant and adding the `android.view.View` import. The value stays the same, so observers get exactly what they got before. The order of the two writes in `onSuccess` stays as it is. I'm not adding a project-specific constant, because the platform already names this value and the observer probably passes it straight to `setVisibility`.

The same literal shows up in the sibling passcode callbacks, the login and registration Retrofit callbacks, and a `RegistrationFragment` call site. They all get the same replacement so the convention is consistent. The IFSC and payee callbacks have comments that still say "loadingState 4". Those comments should probably be reworded. Other places that write or compare `loadingState` against raw numbers still need a look. Since behaviour doesn't change, a test only has to confirm that both callback paths still emit `View.INVISIBLE` and that success still sets `smsOtpResult`.